When a user taps "me gusta" on the same photo several times quickly, the earlier like task for that photo keeps running alongside the new one. Only the latest like request for a given photo should stay queued, so that stale requests do not race the newest state.

Today `add_cola_task_megusta` walks `colaMegusta` and cancels and removes every task for which `UtilsDegusta.more_than_one_element_cola_like` reports true for its object id, and only after that appends the new task. The helper probably reports true only when more than one queued task shares an id. With a single earlier task for the photo, the check runs before the new task is in the list, so it finds one entry and leaves the stale task alone. The duplicate only appears after the loop has finished.

I will append the task first, while keeping the null guard, and then run the same loop. That way the old task and the new one both count toward the duplicate check. I skip the new task by reference (`cola != task`) so it is never cancelled itself. Because the list is a `CopyOnWriteArrayList`, removing entries while iterating stays valid. Each removal shrinks the live list the helper reads, but the new task stays in it, so a later duplicate still shares its id with the new task. That still leaves only the newest task.

A test should queue one task for object X, then add another for X. It should check that the first is cancelled and removed, the second remains and is not cancelled, and a queued task for a different object is left untouched.